The HalfHourDao and ValueUtils methods that the chart summing code calls have vague names. `queryRange` and `toDouble` say little about what they return, and `hasRecords` hides that it looks for earlier records. The chart helpers, the daily and yearly sum helpers, and the new BLE controller code should all use the clearer names. Behaviour must stay exactly the same so that chart totals do not change.

At present ChartDataUtil sums half-hour records in two places, `sumRecords` and the per-day loop. Each one calls `HalfHourDao.queryRange(begin, end, dataType)`, returns 0.0 or skips the loop when the result is null, skips null `TimeValue` entries, and adds `ValueUtils.toDouble(tv.value)` to the total. The DAO and util methods are being renamed to `getValuesInRange` and `parseDoubleOrZero`, and `hasRecords` becomes `hasEarlierRecord`. So every caller has to move with them or the build breaks. That includes DailySumUtil and YearlySumUtil, and probably the new BLE code that imports both classes.

I keep this to a straight rename at each call site. I don't pull the repeated summing loop into a shared helper, even though the same shape appears in three classes. Merging them would widen the change and risk shifting totals. I still need to check that the renamed methods keep the old semantics: the range query returns null or a list in the same cases, and the parse still gives zero for bad or empty values, as the new name suggests. A test should feed a range that includes null entries and non-numeric values, then assert that the daily and monthly sums match what the old code produced.